The gallery screens file has fallen out of step with the rest of the app. It still uses the old names for the route types, feed sources, composable helper classes, DriveItem fields, auth state, offline-store members and the activity's pending-file state, all of which have been renamed elsewhere. As a result the screens no longer build. Bring this file in line with the current names so the app compiles again. Screen behaviour should stay exactly as it is: the same start screen, the same viewer feeds, the same player and thumbnail handling.

This file is the hub for most of the app's composables: the album grid, the file details sheet, the root scaffold with its back stack, the media pager with its top and bottom bars, and the pages for single videos and images. Many of the references it makes to other classes were written against names that have since changed. The back stack is still seeded with a Screen array holding StartScreen.INSTANCE. mediaViewer still takes a FeedSource and compares it with MainFeedSource and SecondaryFeedSource. It reads item.thumbnailUrl and item.duration, calls getOffline().cachedFile, and reads downloads, activeDownloads and activity.pendingAction. None of these match the current API.

The cause is simple: other files moved to a new vocabulary, and this file was not updated with them. The neighbouring album screen now uses app.getRepo().syncStatus, app.getOffline().stateView and item.captureTime. The root routing class reads ViewerRoute.source as a MediaSource and passes it into GalleryScreensKt.mediaViewer. So the renames I need follow from what those files now use: ScreenRoute and HomeRoute for the stack; MediaSource, PrimarySource, SecondarySource and AlbumSource with folderId for the feeds; thumbnailLink and durationMs on DriveItem; fileFor, stateView and extraView on the offline store; getSignedInAccount() and getGrantStatus() on auth; fileIdState on the activity.

The lambda and restarter classes passed to e0.j_2.d and stored in scope.d are renamed too. That covers AlbumGridContent, FileDetailsContent, MediaPageRestarter, BackOnEmptyEffect, PageCountLambda, ViewerPageContent, ViewerTopBar, ViewerBottomBar and TransformGestureHandler. I keep every group key, constructor argument and tag (the 0 and 1 on the page restarter) exactly as they are. The composer's slot layout and restart behaviour depend on those values, and this work should change nothing at runtime. The static entry points infoRow, mediaItem and iconAction get their new names (InfoRow, VideoPage, emptyStateMessage) so their callers resolve. Their signatures and bodies stay the same.

I could add forwarding aliases with the old names in the data layer instead of touching this file. That would leave two vocabularies in the codebase, though, and the other screens have already switched. So I rename here.

A few spots need care. The feed is passed to W.b_2.j, and the cast there changes from V4.d_2 to the kotlinx Flow type, so I need to confirm that repo.mediaFeed, secondaryFeed and albumFeed really return a Flow now. In the album branch of mediaViewer, the AlbumSource instanceof check must stay before the cast, and the D1.o_2 throw for any other MediaSource must stay; I update the comment to name the new types. The comment by the back stack still mentions StartScreen and is probably worth a look. In VideoPage, the file lookup is still remembered only on an id change or an empty slot, so fileFor has to keep the semantics cachedFile had. That needs a check in the offline class. The DriveDataSourceFactory still receives size, duration and the mp4 flag in the same order.

Beyond a clean build, tests should pin down four things. The initial back stack holds exactly one HomeRoute. mediaViewer resolves PrimarySource to mediaFeed, SecondarySource to secondaryFeed, and AlbumSource to albumFeed with its folderId. Any other MediaSource throws D1.o_2. VideoPage's inactive branch still draws the thumbnail from thumbnailLink.